The dependency-injection providers in app.di2 are built on an unclear helper interface and null-check call instead of the standard Dagger runtime. The session use case provider also expects an auth repository where a rating repository is now wanted. The providers should compile against Dagger and the current types.

Today ProcessorProvider implements fb.d_2. Its static provide method takes the AppModule, a SessionRepository and an AuthRepository, passes both repositories in that order to module.provideSessionUseCase, and runs the result through fb.c_2.d before casting it to SessionUseCase. That call is probably a non-null guard, but its name is unclear. I want the class to implement dagger.internal.Factory and to use Preconditions.checkNotNullFromProvides. That is Dagger's own check that a provides method did not return null, so the intent is explicit. The sibling providers in the package (ScheduleProvider, StorageProvider, ResolverProvider and others) are moving the same way, so a local wrapper would only add another odd name.

The second parameter becomes RatingRepository, and the comment should say rating rather than auth. provideSessionUseCase probably needs to accept that type, which still needs a look. The parameter keeps the name authRepository, which now reads misleadingly and is worth a rename. The argument order and the cast to SessionUseCase stay the same. Dagger's Factory is used raw here, matching the other providers.

A test should check that provide passes both repositories to the module in order and returns the module's result. It should also check that a null from the module makes provide throw instead of returning null.